The restart block that re-invokes InputField.TextInput is typed with unclear names: ua.n_2 for the callable it implements, Q0.r_2 for the two modifiers, ua.k_2 for the click callback, and app.ui.C_2.a as its return value. These should be the standard Kotlin function types, Compose's Modifier and kotlin.Unit. That way the block fits what the Compose runtime and TextInput's callers pass and expect, and a reader can tell what each field holds.

Today ItemLambda implements ua.n_2. It stores modifier and contentModifier as Q0.r_2 and onClick as ua.k_2. Its invoke updates the changed flags with flags | 1, calls InputField.TextInput with the captured values, and returns app.ui.C_2.a. The restart block is really a two-argument function of Composer and the changed int that yields Unit, so it should implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The modifiers are androidx.compose.ui.Modifier and the click handler is a Function1. The same retyping is needed in the sibling restart classes: SectionLambda, FeedContentLambda, FermentationComposable and StatusComposable. There, ua.a_2 maps to Function0. All of them should move together so the types agree wherever these objects are built and handed to the runtime.

I could leave the odd names and add adapters at each call site instead. That would spread conversions everywhere and still hide what the fields mean, so I am retyping the fields, the constructor parameters, the implemented interface and the return value directly. I am leaving sheetState as b0_2 and the flag handling as it is. The argument order into TextInput must not change. I still need to check that TextInput's own signature accepts Modifier and Function1.

A test should build an ItemLambda and invoke it with a composer. It should check that the call returns Unit.INSTANCE and that each captured value reaches TextInput in the right position.